Several source files import and use a support annotation called `x` (`android.support.annotation.x`). That name is unclear to anyone reading the code and gives no hint that it means "not null". Replace it everywhere with the readable, standard non-null annotation, so nullability contracts are obvious again.

In TVEAdobePass, `onReceivedSslError` marks its `SslErrorHandler` parameter with `@x`, and the import pulls `x` from `android.support.annotation`. The same pattern shows up in OAuthManager, XmlParser, ViewUtils, ElvisManager, TVEComponent, and many other classes, on parameters, return types and fields. Going by usage, it is plainly meant as the non-null marker, but the one-letter name hides that from readers and probably from lint tools. The fix is to import `android.support.annotation.NonNull` and write `@NonNull` at each use.

I only rename the annotation. Runtime behaviour does not change: the handler in this WebViewClient still logs the SSL error and then cancels. Other odd one-letter imports, such as `android.support.annotation.m` and `android.support.v4.content.r`, appear in some of the same files. Those are out of scope here and still need a look. No behavioural test applies. A clean compile, with no import of `android.support.annotation.x` left anywhere in the project, is the check to pin down.